Phone login crashes the app instead of failing gracefully. When the login request fails for a reason other than a server-reported error, such as a network failure, or when it returns no data, the screen crashes. Login failures should never crash the app.

In the login callback, onError casts response.getException() to MyServerException with no check. A timeout or connection error probably carries a different exception type, so the cast throws ClassCastException. onSuccess has the same cast in its early-return branch. If response is null, calling getException() throws a NullPointerException. If the body data is null, the exception is probably null too, and then getMsg() throws a NullPointerException on it.

I'll guard each toast with an instanceof MyServerException check, which also returns false for null. In onSuccess I'll also check that response is non-null before touching it. With these guards, non-server failures simply show no toast. I could show a generic fallback message instead, but that needs a new string, and the goal here is only to stop the crash. The early return still happens, so no token is stored. Tests should cover three cases: onError with an IOException-style failure does not crash; onError with a MyServerException still shows its message; and a success with null data returns without crashing or setting a token.